This template list adapter is out of step with the image-loading and list-scrolling helpers used across the app. Its calls for cropped thumbnails and for jumping back to the first item use the older helper names that the rest of the codebase is moving away from. The adapter should use the current helpers so it builds and behaves like the other screens being updated alongside it.

Today the adapter loads cropped thumbnails through ImageLoader.cutImage in two places. One is the tinted background view, used when bgColor is non-zero and a local thumbnail path exists. The other is the main thumbnail view, where the local path wins over the remote thumbPath and the arguments are 0.0f, 300, 222. When loading has finished (loadState == LOADING_END), the footer's onMultiClick takes the list back to position 0 by calling scrollToPosition(recyclerView, 0). Other callers across the project are being moved to renamed helpers in the same sweep, such as openVipPage, getOperationLiveData and showToast, so this adapter's old names probably stop resolving or become the odd ones out.

I'm keeping this to a rename of the call sites. The same arguments go to ImageLoader.loadCutImage, and smoothScrollToItem(recyclerView, 0) replaces the scroll call. The local-versus-remote precedence, the bgColor condition and the LOADING_END guard all stay as they are. I still need to check that loadCutImage accepts the same parameter order for both the tint overload and the crop overload. I also need to check whether smoothScrollToItem animates, which would change what the user sees compared with the old jump. A test should confirm that each branch still reaches the right view with the same path and size, and that tapping the footer only scrolls to position 0 once loading has ended.